The thread pool manager is harder to read than it needs to be. The priority clamp uses bare numbers even though its comment says it targets Thread's valid range. Local thread variables have confusing names: "waite" in the pending-removal and cancel paths, "waiting" for a thread that may start at once, "start" for the next queued thread, and a vague "flag" for the removal result. I want these spots cleaned up so the intent is obvious to the next reader, with no change to how priorities are clamped or how tasks are started, queued, cancelled or finished.

Today setPriority raises any value at or below 0 to 1 and lowers anything above 10 to 10, with a comment saying this is Thread's valid range of 1 to 10. The numbers are right, but a reader has to trust the comment. Using Thread.MIN_PRIORITY and Thread.MAX_PRIORITY states the intent directly. I also switch the lower test from "<= 0" to "< Thread.MIN_PRIORITY". For an int these are the same condition, because MIN_PRIORITY is 1, so every input clamps exactly as before. I keep the if/else-if form rather than writing it as Math.max/Math.min so the clamp stays obviously one-to-one with the old code.

The other problem is naming. In removePending and cancel, the thread taken from httpTask.getThread() is called "waite", which is unclear and misleading, since in cancel it may be a running thread. In execute the new thread is called "waiting" even when it starts immediately, and in onTaskFinished the dequeued thread is called "start", which reads like the method call made on it. I rename all of these to "thread" or "next", and rename "flag" to "removed" so the return value of removePending says what it means. Each name is local to its method, so the renames stay in this file and no caller sees them.

Control flow stays the same everywhere. removePending still checks contains, then removes. cancel still falls back to the running list and still returns false when an exception is thrown. execute still starts the thread when fewer than maxThreads are running and queues it otherwise. onTaskFinished still takes index 0 of pendingThreads. I am deliberately not reworking how cancel stops a thread or how the lists are managed; that belongs in a separate change.

A test should pin the clamp boundaries: a negative value and 0 give 1, 1 and 10 pass through unchanged, and 11 gives 10. It should also check that tasks beyond maxThreads are queued and start in order as earlier ones finish, and that cancelling a queued task returns true and removes it from the queue.